The handler's cases 12 and 14 read the animated float through the opaque `boe` type and its `d()` accessor. Other code is moving to Compose's `Animatable` with readable calls, and this file needs to follow. The two cases must keep producing exactly the same offsets as today.

In cases 12 and 14, `GradientEditorHandler.invoke` casts `this.target` to `boe` and calls `d()`. It rounds the float with `MathKt.roundToInt` and shifts the result left by 32, so only the x half of the packed offset in `fud` is set and y stays zero. Related code elsewhere now treats the same object as `androidx.compose.animation.core.Animatable`. The `OffsetAnimationModifier` constructs it as an `Animatable`, and other callers cast to `Animatable<*, *>`. So `boe` probably just is `Animatable` and `d()` its `getValue()`.

I'll switch the cast to `Animatable`, call `getValue()`, and add the import. The `Number` cast, the rounding and the shift stay as they are, so only how the value is read changes. Any other `boe` casts in this class still need a look. A test should feed an `Animatable` holding something like 2.6f through case 12 and case 14. It should check that the x half comes out as 3, the y half as zero, and that any negative value rounds the same way as before.